When a user without a signature opens the edit-profile screen and saves without touching the signature field, the placeholder sentence "主人比较懒，暂未发表个性签名~" is saved as their real signature. The placeholder should appear only as a prompt, and the signature should stay empty unless the user writes one.

When HomePersonBean.getBbs_sign() is empty, the code now puts the placeholder sentence into bbs_sign_et with setText. The comment above says it: postData sends back whatever is in the field, so an untouched empty signature gets saved as that sentence. The field cannot tell placeholder from user input, because the text really is field content. If I show the prompt with setHint instead, EditText draws it only while the field is empty and does not return it from getText, so postData probably sends an empty string with no extra code.

The other way is to keep setText and have postData strip the sentence before sending. I don't want that. It ties the placeholder text to the send logic, and it would also drop a user who types exactly that sentence on purpose. I need to check that postData, and anything that reads bbs_sign_et, is fine sending an empty value. I also need to look at whether users who already saved the placeholder as their signature need cleaning up, since their bean value is not empty and setText will still show it as real text. I'll update the comment to match. A test should pin down that with an empty bbs_sign, the field's text is empty and its hint is the sentence, that saving without edits sends an empty signature, and that a non-empty signature still appears as editable text.